Some v3 API entities are narrower views of a shared table, such as one kind of resource that is told apart from the others only by a column value, possibly held in a joined table. Today the generic handler ignores those defining values. Fetching by id or listing returns rows of other kinds, and adding a record does not stamp the defining value, so the new record never appears under that entity. Clients can also overwrite read-only fields on add or update. Each such entity should read and create only its own records, and read-only fields should never be written.

When fetching a single record, the handler builds a select on the entity's table and its joins. Its only criterion is the identifier column equal to the id. The list path builds its criteria from the filter and navigation info, then adds the parent reference. Neither looks at the entity's fixed column values, which `entity.getFixedColumns()` gives as a JSON object keyed by "Table.COLUMN". So an entity defined as a subset of a table sees every row of that table. On the write side, `convertToDO` adds one empty row for the main table and lets `setColumns` fill it from the bean. Nothing records the fixed values. `setColumns` skips a field that is missing, has no column, is the identifier, or is on another table, but it does not skip read-only fields. A client value for such a field is therefore stored.

For reading, I'll build one criteria from the fixed columns. I split each key on the dot into table and column, make an equality criterion for each, and AND them together. It returns null when there are none, so entities without fixed columns keep exactly the query they have now. The get-by-id path ANDs it onto the identifier criterion. The list path ANDs it onto the filter criteria before the parent reference is applied, or uses it alone if there is no filter. The join setup is left as it is, because both queries already join the tables the fixed columns live on. A fixed table that is not among the joins would probably break the query, and that needs a look.

For writing, after `setColumns` runs, each fixed column is set on the first row of its table in the data object. If the fixed table is the main table, or a field already produced a row for it, that row is used. Otherwise I create the row and link it to the main row's identifier value, taking the linking column from index 2 of the entity's join definition for that table. If the fixed table has no join entry, `getJSONArray` throws, so fixed columns must only name the main table or a joined one. I also add `field.isReadOnly()` to the skip condition in `setColumns`, so read-only fields are ignored on every write.

Tests should cover several cases. A get by id of a row whose fixed value differs returns not-found. A list returns only rows that match the fixed values. An add stores the fixed value, including in a joined table, and the new record is then readable through the same entity. A read-only field in the input is ignored. Entities with no fixed columns should behave unchanged.